The coroutine bodies in the monitor UI, NavigationCoroutine among them, are built on an unclearly named base class, O3.j. They also override methods with unclear names, i and k. Nothing in the class says which coroutine contract these methods fill. Readers cannot tell which one builds a fresh instance and which one runs the body. These classes should read in terms of the standard Kotlin suspend-lambda contract. Their behaviour must stay exactly as it is.

Today NavigationCoroutine extends O3.j. Its invoke casts the scope and calls i(continuation, scope) to get a fresh instance bound to the continuation. It then runs k(Unit) on that instance and returns Unit. The i override takes the continuation first and the value second. That order is the reverse of kotlin.coroutines.jvm.internal.SuspendLambda, where create(value, completion) builds the copy and invokeSuspend(result) runs the body. The roles line up one to one, so I am renaming to the standard names and not adding a wrapper or alias over O3.j. A wrapper would only hide the same unclear names one layer deeper.

I switch the superclass to SuspendLambda and rename i to create with the arguments swapped. I rename k to invokeSuspend and update the two call sites in invoke. The order of arguments at the call site matters most. If a call passed the continuation where the value belongs, it would probably still compile on Object parameters but fail at the cast. The body of invokeSuspend stays as it is, starting with R1.D_2.X(result) and reading the route from token. The same rename has to happen in every sibling coroutine class. Those include ResetStateCoroutine, SelectionSyncCoroutine, RefreshActivityCoroutine, PasskeyCreator and ApiRequestCoroutine, and any stale "// O3.j" override comments should be updated too. A test should invoke each coroutine with a scope and continuation. It should check that the same result comes back as before, which is Unit where invoke returns Unit and the body's own result for PasskeyCreator and ApiRequestCoroutine.